The meeting property that holds a meeting's lifecycle state is called `joinStage`, but its values are `Meeting.MeetingState`: INVITED, JOINED, CANCELLED, ENDED and so on. The name suggests something narrower than it is, because a cancelled or ended meeting is not at any "stage" of joining, and that makes the meeting processor's logic harder to read. The property should be renamed to `state` across the codebase so that its name matches its type. Every caller must switch over, and behaviour must stay exactly the same.

Across this processor, many decisions about what to do with a meeting read `joinStage` and compare it with a `Meeting.MeetingState` constant. The checks cover several cases. A newer invite from the same sender replaces a ringing one only when the older one is INVITED. `cancelInvitedMeeting` cancels only INVITED meetings. `hasInvitedMeeting` and the account-meeting scans look for INVITED. `isMeetingJoined` checks for JOINED. The meeting-info path treats CANCELLED or ENDED as missing. The uplift path also writes the field, setting it to INVITED before broadcasting so that `broadcastMeetingWaiting` reports true.

The problem is naming, not logic. The type is `MeetingState` and its values describe the whole lifecycle, including the terminal CANCELLED and ENDED. Calling the field `joinStage` makes readers think it tracks only how far a join has progressed. That invites misreadings, for example assuming a separate field carries cancellation. Renaming the property to `state` brings the name in line with its type.

I am going with a plain rename, not a deprecated alias that delegates to the new name. Kotlin callers and the property share a codebase, so an alias would only drag the confusing name along. I also considered renaming the enum to match `joinStage`, but that goes in the wrong direction because the enum name already describes the values accurately. Every comparison stays as it is. Only the receiver's property name changes, so INVITED, JOINED, CANCELLED and ENDED keep the same meaning and the same conditions. The loops that go over snapshot copies such as `meetingClone`, `clone` or `ArrayList(meetings.values)`, and the `synchronized(meetings)` and `synchronized(queuedMeetings)` blocks, are untouched. Locking and iteration order therefore stay exactly as they are.

A few spots need care. The write in the uplift path has to stay before `createIncomingIntent` and the broadcast, because the comment says the broadcast depends on it. The meeting-info check uses `meeting!!` twice on a captured var. I keep that form and change only the property name, since tidying it is a separate concern. The `otherInvite?.state == INVITED` safe call still evaluates to false for a null invite, just as before.

The field is declared on `Meeting`, and that declaration is where the rename really happens. Every subclass and caller also has to move over, including `AccountMeeting`, `ImMeetingCall`, any UI code, and anything that logs or serialises the value. Those need a compile-wide check. If any Java code uses the generated `getJoinStage`/`setJoinStage` accessors, it probably breaks at compile time, which is what I want. Reflection or string-based references would not break, so I should search for the literal `joinStage` too, including in tests and logs.

Tests should confirm that behaviour has not changed. `hasInvitedMeeting` should return true only when some meeting is INVITED. `cancelInvitedMeeting` should ignore a meeting in any other state. `isMeetingJoined` should need both an active meeting and the JOINED state. A second invite from the same sender should remove the first from `queuedMeetings` only while the first is still INVITED. Meeting-info requests for CANCELLED or ENDED meetings should still produce the cancelled-meeting response. Existing tests that set or assert `joinStage` need updating to the new name.